Event posts across the app are split between two message wrapper classes, and the rich editor posts its saved content (code 1079) through the second one, EventMessage2. All these posts should go through the single EventMessage type. Then subscribers have one event shape to listen for, and none of them miss a post.

Right now the rich editor's content callback wraps a RichEditorBean in an EventMessage2 with code 1079 when type is 0, then finishes the activity. Many other screens and presenters post codes like 1093, 1095, 1115 and 1127 through EventMessage2 too. With EventBus, subscribers match on the posted class, so a listener for EventMessage probably never sees these. I'll switch each post and its import to EventMessage and keep the codes and payloads as they are. I won't keep both types around or bridge between them, because that would keep the split alive.

Before relying on this, I still need to check two things: that EventMessage offers both the code-only and code-plus-payload constructors in its generic form, and that every subscriber for these codes takes EventMessage. A test should post 1079 with a RichEditorBean and confirm an EventMessage subscriber receives the same code and bean.